The collage screens each call a different method on the sticker layer to drop the current sticker selection: clearSelectedSticker, releaseSelection and resetSelection. The sticker layer should offer one consistent way to do this, and every screen should use it. Otherwise the code is hard to follow and easy to break whenever the layer changes.

In this activity, shareCollage and StickerFrameClickListener.onClick both call TemplateView.stickerCanvas.clearSelectedSticker() and then invalidate(). They do this so the selection frame is gone before the capture or before the done action. The sticker layer is being rebuilt as a single StickerCanvasView with clearStickerSelection(). That method only tells the renderer to clear its selection and does not redraw. The other call sites are moving to the new name, so the old name here has to change too or this file will no longer compile.

The new method does not invalidate on its own, so I keep the explicit invalidate() that follows it in both places. That keeps the redraw before setDrawingCacheEnabled in shareCollage. Nothing else in these two methods needs to change. A test should check that a shared or captured collage has no selection frame, and that pressing the sticker frame clears the selection before doneButton runs.